UI helpers like drawable lookup, theme text colours, colour resolution, soft-keyboard display and divider decorations are reached through a facade named BuildConfig in the app package. That name suggests generated build constants, not view utilities, which misleads readers and risks confusion with the real build configuration. The helpers should be exposed under a name that reflects their UI purpose.

Today the customer corporate adapter picks a badge drawable (combined bad-and-vip first, then bad, then vip, else none) by calling BuildConfig.getDrawableCompat. Other binders and fragments call the same facade for textColorPrimary, textColorSecondary, resolveColor, showSoftInput, colorNegative and createDividerItemDecoration. The facade is a Kotlin multifile class whose JVM name is set with @file:JvmName("BuildConfig"). So the misleading name comes from that annotation, not from a real class, and it probably clashes in readers' minds, or in imports, with the generated BuildConfig in the same package.

The least invasive fix is to change the JvmName to UiUtils and keep the package and the function bodies as they are. Then every Java caller only swaps its import and the qualifier. I'm not splitting the helpers into several classes, since that would touch far more call sites for no gain. Every file that uses the facade needs the same update, and there are probably more than the ones I've listed, so I'll search the project for BuildConfig usages in the app package. Behaviour shouldn't change. A compile of all modules is the real check, plus a quick test that the badge selection still returns the combined icon when both flags are set.